Redeeming a wallet row only ever books the payout as "paytm" or "paypal", so a Google Pay wallet option pays out under the wrong method. Users who choose a Google Pay row should be paid and recorded through Google Pay, to their registered mobile number.

In ActivityWDetail.onClick, the redeem button builds a request containing the stored email, id and phone, plus the selected wallet's coin cost. Its "type" value depends only on isEnglish: true sends "paytm", and anything else sends "paypal". A Google Pay row therefore reaches the server as paypal. The detail screen already has an isGujarati flag. It probably marks that kind of row, so I only need to extend the choice: isEnglish still wins and sends "paytm", then isGujarati sends "googlepay", and everything else stays "paypal". The existing paytm behaviour is untouched because isEnglish is checked first. I still need to confirm how isGujarati gets set from the wallet row, and whether the case where both flags are true can actually happen.

The comment above the request should describe the three-way rule. A test should redeem a Google Pay row for a user with enough coins. It should check that the congratulation message names googlepay and the registered mobile number, and that the server records a googlepay payout of the same coins and rupees as the paytm case.